The logging wrapper around the image loader's disk cache does not line up with Coil's DiskCache interface. Its overrides use unclear one-letter names and accessor functions where the interface expects properties, and its operations carry an annotation that is not Coil's. As a result it does not compile against the library, and the app cannot plug it in.

It should implement Coil's public disk-cache API and forward every call to the wrapped cache. Its current key-splitting and debug logging on lookups, edits and removals must behave exactly as they do today.

Right now LoggingDiskCache overrides getSize(), k(), n(), r(), p(key), q(key) and s(key), and marks clear, get, remove, p, q and s with @Pulsable from an annotations package. The signatures hint at what each one is. k returns a Long next to getSize, n returns an okio Path, r returns a FileSystem, q returns a Snapshot, and p and s both return an Editor. None of these names exist on Coil's DiskCache, which exposes size, maxSize, directory and fileSystem as properties, plus named functions for snapshots and editors. So the overrides match nothing, and the class fails to build.

The fix is to rename, not redesign. I'll make size, maxSize, directory and fileSystem property overrides with getters that read the same property from the delegate. I'll rename q to openSnapshot and p and s to edit and openEditor, and each will call the delegate member of the same name. I'll swap @Pulsable for Coil's @ExperimentalCoilApi. These members are probably experimental in Coil, and putting the marker on the overrides passes that status on to callers. An @OptIn on each method would hide it from callers instead. I'm not keeping a separate annotation of our own, since its meaning is unclear and Coil doesn't know it.

The method bodies stay the same. Each keyed operation still runs splitKeys(key) and returns the first non-null delegate result, logging through LogFormatter when isDebug is on. If nothing is found, it still returns null, or false for remove. The one thing to check is that edit and openEditor each forward to their own delegate method. Both return an Editor, so mixing them up would still compile.

The same cleanup applies to related files. LoggingMemoryCache needs trimMemory, remove, get and set, plus keys, size and maxSize as properties. UriKeyMapper moves to Keyer<Uri> and Options, and for resource URIs it keys on the night-mode bits of options.context's configuration. Wherever these wrappers are installed probably needs a look too.

A test with a recording fake DiskCache should check that each override reaches the same-named delegate member. It should also cover that size, maxSize, directory and fileSystem pass through, that a split key returns the first non-null hit, and that a complete miss gives null or false.